The onboarding fragment builder for the user name preference screen is not usable with Dagger. It declares a factory binding and a subcomponent against an unclear `b_2` type, with `inject` and `create` taking a plain `Object`. Nothing tells Dagger to contribute an injector for `UserNamePrefFragment`, so the screen cannot get its dependencies. It should be injectable the same way the other onboarding fragments are.

Right now `OnboardingFragmentBuildersModule_ContributeUserNamePrefFragment` carries no annotations. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The nested `UserNamePrefFragmentSubcomponent` extends `b_2` with `inject(Object)`, and its `Factory` returns `b_2` from `create(Object)`. Dagger cannot treat any of this as a module, a subcomponent, or a map entry. The types are also untyped, so nothing ties the injector to `UserNamePrefFragment`. I want this file to follow the standard dagger-android contributor shape. The class becomes a `@Module` that names the subcomponent. The bind method becomes `@Binds @IntoMap @ClassKey(UserNamePrefFragment.class)`, returning `AndroidInjector.Factory<?>`. The subcomponent becomes `@Subcomponent`, extends `AndroidInjector<UserNamePrefFragment>`, and has a `@Subcomponent.Factory` whose `create` takes the fragment as `@BindsInstance`.

I'm writing this out by hand to match the `@ContributesAndroidInjector` output rather than inventing a custom injector type. Sibling contributors for the intro, sign-in, sign-up, welcome and OTP fragments are being converted the same way, and so is at least the home-side sort sheet. A `@Binds` method must be abstract, and I drop `public` to match the others. Other builder modules probably need the same treatment. The parent onboarding builders module and component still need checking, to confirm they include this module so the map entry lands in the injector map. A test should pin down that the graph compiles and that injecting a `UserNamePrefFragment` resolves through the `ClassKey` entry without a missing-binding error.